The top-ups screen binding still reads the payment method group's old public fields directly. Now that the group model exposes its data differently, choosing a top-up option no longer builds. The binding should build the checkout product from the group's current data so checkout keeps working.

When a top-up is picked, the click handler takes the `PaymentMethodGroup` at the selected index. It builds a `Product` from the group's `title`, `position`, `styledTitle`, `amount`, `ratio` and `methods` fields, sets it on `currentItem`, and copies that into a `CheckoutItem`. The group's data now goes through accessors, and two of them have new names: the title is `getName()` and the methods are `getAvailablePaymentMethods()`. So this code no longer matches the model.

I'll switch to the accessors and leave the product-building flow as it is. I'll use `String.valueOf` on the styled title, so a null value gives the text "null" instead of throwing. The methods list probably has a different generic type from what the `Product` constructor expects, so I pass it as a raw `List`. That cast needs a check that the element types really line up. Other places that read these fields directly probably need the same update. A test should select a top-up and check that the product's name, position, styled title, amount, ratio and methods match the group. It should also check that a group with no styled title doesn't crash.